The DAO class in app.perception is called PerceptionRepository2. The "2" suffix says nothing about what the class does and looks like a leftover duplicate. It should be called PerceptionRepository everywhere it is provided or injected, so the dependency graph reads clearly and still compiles.

The Dagger factory ProvidePerceptionRepositoryFactory exposes a Factory of PerceptionRepository2. Its static providePerceptionRepository and its get() return that type, taken from AppModule.providePerceptionRepository() through Preconditions.checkNotNullFromProvides. When the class becomes PerceptionRepository, the import, the Factory type parameter, both return types and the Javadoc all have to follow. The null check and the delegation to the module stay exactly as they are. AppModule's provider method probably needs its return type changed too, and that still needs a look.

The catch is a name clash. com.fenmelor.pic.data.perception already has its own PerceptionRepository, which takes this DAO as perceptionDAO. That class has to refer to the app.perception type by its fully qualified name instead of an import. In this factory the only PerceptionRepository import is app.perception's, so there is no ambiguity. PerceptionDataFactory's Provider field, constructor and create also change type. The parameter named perceptionRepository2 can probably keep its name. A compile, plus a graph test that the injected DAO resolves to the app.perception class, should pin this down.